The notification settings screen fetches the saved settings in two places: once when the screen opens, and again after a failed attempt to save a toggle, to put the switches back. Each place has its own hand-written copy of the request and of how the switches are set from the result, so the two can drift apart. The reload after a failed save should behave exactly like the initial load, with one shared definition. The on-screen behaviour should not change.

Right now `initView` attaches the check-change listeners and then calls `memberApiManager.getNotifySettingData` inline. That callback's `onSuccess` fills `notifySettingData` and the switches, and its `onFailure` only logs. Separately, the activity's `onFailure(InsUserInfoData, String)`, which runs when saving a setting fails, builds a second anonymous `InsNetRequestCallback<NotifySettingData>`. That copy assigns `notifySettingData` and sets `scp_notification_setting_account`, `_logistics` and `_youhui` from `isUserNoticeOpen`, `isLogisticsNoticeOpen` and `isSalesNoticeOpen`. It is the same job written twice.

I will move the request and its callback into one private method. `initView` calls it and then wires the back button. The save-failure handler calls the same method in place of its own copy. I prefer this to keeping two callbacks and syncing them by hand, because the initial load's `onSuccess` is the version that should win. I should check that it does the same things the retry copy did, assigning the field and setting all three switches, so the retry loses nothing.

One thing changes in meaning. `onFailure` can now run after an earlier load has succeeded, so a failed reload leaves `notifySettingData` as it was, not necessarily null. The comment there needs to say that it only stays null before the first load. The shared failure log keeps its "initView->getNotifySettingData->onFailure" text, so a failed retry will log under that label too. I also want to check whether `setChecked` fires `onCheckedChanged` and sends another save while the switches are being reset; both old paths already did this, so that is not new. A test should make a save fail, have the reload succeed, and confirm that all three switches and `notifySettingData` match the server data.